The HYKB login bridge tests repeat, line for line, the code for draining the main looper and collecting "Unity" log messages. That same code already exists in the CSJ ad bridge tests. Both test suites should share one implementation, so that any later change to how Unity messages are captured happens in a single place.

Today `signIn` in HYKBLoginBridgeTest calls `HYKBLoginBridge.Init` on a Robolectric activity. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and walks `ShadowLog.getLogsForTag("Unity")` into an ArrayList of messages. CSJAdBridgeTest already has `idle()` and `unityMessages()`, and they do exactly this. They are package-private in com.zalvazo.csjsdk, so the hykblogin test can't reach them, and that is probably why the code was copied. The simplest fix is to make both methods public and have `signIn` call them. The other option is a new shared test-utility class, but that adds a file for two small methods that already live somewhere usable.

After the switch, `shadowOf`, `Looper` and `ArrayList` are no longer needed in this test. I still keep the ShadowLog import because the file imports it, and I need to check whether anything else uses it. Behavior should stay the same: the existing assertions on the returned message list should pass unchanged, which shows the shared helpers capture the same Unity log lines.